When a rollback of the DATABASE_MESSAGE storage fails, the error message reports the wrong cause. It shows the text of the original failure instead of the rollback's own SQLException. Operators need the real rollback error to diagnose connectivity or database problems.

In ModuleContext, the rollback is wrapped in its own try/catch that binds the failure as ex. DBUtils.isDBConnectionFailure(ex) correctly decides between WFConnectivityException and WFDBException, but both messages, 2183 and 2184, format e.getMessage(). Here e is probably the exception from the enclosing catch that triggered the rollback. The exception type is therefore chosen from the rollback failure while the text describes a different error, and that is misleading when the two differ, for example when the first failure was a constraint violation and the rollback then lost the connection.

The fix is to pass ex.getMessage() into both MessageFormat calls. I keep the message keys, defaults and exception types as they are. A cause chain is not kept, because neither exception is constructed with one here. A test should make the original operation throw one SQLException and rollback() throw another with distinct text. It should then assert that the thrown WFConnectivityException or WFDBException message contains the rollback exception's text, for both the connection-failure branch and the other branch.